The tab screen's fragment no longer builds: creating its pager adapter with a bare null for the page titles is rejected as ambiguous. It should build again, with the adapter still given no titles of its own, since the tab strip gets its titles directly.

In onViewCreated-style setup, TyFragment builds its FragmentAdapter from the child fragment manager, behaviour 1, the fragments list and null for the titles. It then attaches the adapter to the viewpager and hands tabTitles straight to tabLayout.setViewPager. A bare null matches any reference-typed parameter, so if FragmentAdapter has more than one four-argument constructor differing only in the type of the last parameter, the compiler cannot choose between them. That is probably the case, for example a String[] overload next to a list-based one. I still need to check FragmentAdapter to confirm which overloads exist.

I will cast the argument to String[] so the array overload is chosen explicitly. I am not passing an empty array, because that might change what the adapter returns as page titles. I am not renaming or removing an overload either, since that would touch every other caller. I need to make sure the String[] constructor tolerates null, and I should search for other bare-null calls to FragmentAdapter that hit the same ambiguity. A check should show that the fragment compiles, that the viewpager gets its adapter, and that the tabs still show tabTitles.